Several Robolectric UI tests still press buttons, row checkboxes and dialog buttons by calling performClick() on the view directly. Meanwhile other steps in the same suites already use the shared tap helper. A direct performClick() fires the listener even when the control is hidden, disabled or otherwise something a real user could not press. That lets a test pass against a screen that is actually broken. We want every simulated user press in these tests, the group invite tests included, to go through the same user-like path, so the tests only pass when a person could really do what they describe.

In the group invite test, the tick helper finds the row's item_invite_select view and calls performClick() on it. The tests also call performClick() on btn_invite and on the positive button of ShadowAlertDialog.getLatestAlertDialog(). performClick() runs the click listener no matter whether the view is shown or enabled, so these steps check less than they seem to. Other suites already call tap(...) for some presses, for example on tv_sick_time and rb_woman, and on the row found with findText. Mixing the two styles means a press goes through whichever checks tap applies only where someone happened to use it.

The fix is to switch every remaining performClick() to tap(). That covers list rows, the invite button and dialog buttons, the same way in every suite. I considered wrapping performClick() with local visibility asserts in each test, but I prefer tap(): it is one helper, already used, and its behaviour stays in one place. Some presses target views inside dialogs obtained from ShadowDialog or ShadowAlertDialog, so tap has to cope with dialog windows and not only activity layouts. I still need to check how it decides that a view can be pressed there. The tick helper reaches the row with getChildAt(row + getHeaderViewsCount()), so that child must already be laid out. The settle() before tick keeps that true after filtering.

The same replacement has to happen in the other affected suites. Those include the sick attention, OA, meeting room, week work and practical activity tests, plus any others still calling performClick(). The assertions stay as they are. After a successful invite the activity finishes with result code 2. A "1028" reply shows friend_exist and the activity stays open. Inviting with nothing selected asks the user to choose and sends no 109/5 request.